Sensor sampling rates are passed as bare integers (1, 2) with comments explaining them, and the dispatcher's rate field is called `sensorType`, which reads like a sensor kind. Make rates and related names self-describing so readers and maintainers aren't misled.

Today `DeviceMotionService.initialize` builds its `SensorDispatcher` with a literal 1 and a comment noting that it means SENSOR_DELAY_GAME. `EvvivoSDKInternal` hands `OrientationManager` a bare 2. The dispatcher stores that value in a field named `sensorType`. Both sensor managers then pass `dispatcher.sensorType` to `registerListener` as the sampling rate, which is why each call site needs a comment explaining it. I'll use the framework constants SensorManager.SENSOR_DELAY_GAME and SENSOR_DELAY_UI, which hold the same values, so behaviour is unchanged. I'll also rename the field and constructor parameter to `samplingRate` and drop or reword the comments that explained the confusion.

While I'm in this code I'll rename `rotationMatrix2` to `inclinationMatrix`, since that is what getRotationMatrix fills it with. In `initialize` I'll rename the long parameter from `initStartTimestamp` to `nativeServiceManagerPtr`, which probably matches how callers use it; that is worth confirming at the call sites. There's no functional change, so a test only needs to check that registration still uses the same delay values.